The shuffle-order class used by ConcatenatedTimeline has the unclear name rm4. It appears in the timeline's field, in its constructor, and in every caller that builds a timeline, including the playback tests. The name says nothing about what the class holds, which makes the shuffle navigation code hard to read. It should get a descriptive name, with no change in behavior.

The class is a small holder with two arrays. b lists the child indices in shuffled order, and c gives each child's position in b. ConcatenatedTimeline stores it as shuffleOrder and takes it in its constructor. The constructor derives childCount from the shuffle order's length, not from the list size. Shuffled next and previous window lookups read c at index n, step by one, check the result against the bounds of b, and return the entry of b. None of this needs to change. Only the type name is the problem, because rm4 tells a reader nothing. I am renaming the class to FixedShuffleOrder, since it is a fixed permutation given at construction.

The rename has to reach the class declaration, its constructor, the timeline's field and constructor parameter, and both local variables in the shuffled navigation methods. The test that builds a timeline with the order {1, 0} must also move to the new name. Other code that constructs it probably exists and still needs a look. The existing test already covers the behavior: window and period counts of 2, and next-window navigation. It should pass unchanged.